IconDispatcher does not build. Its dispatch method relies on a scheduler, thread options and a "statusBarNotification" target that don't resolve, and the file lacks the coroutine imports it needs. Dispatched blocks should run on the kotlinx coroutines shared scheduler so icon work gets done at all.

Right now dispatch reads Platform.scheduler and Threads.defaultOptions and calls scheduler.statusBarNotification.schedule(block, options, false). The file also uses CoroutineContext and CoroutineDispatcher without importing them, so the class can't compile. The intent is clear, though: ignore the coroutine context and push every block onto one shared scheduler. I'm keeping that by getting DefaultScheduler.INSTANCE and handing the block to its dispatchWithContext$kotlinx_coroutines_core entry point. The odd name is how that method is reachable from Java. I pass TasksKt.BlockingContext as the task context and keep the trailing false. I'm not writing a scheduler of my own, because the library already provides one.

The comment still talks about a status bar notification scheduler with default options. That no longer matches the target or the blocking task context, so it needs rewording. Other callers of the old names probably need the same treatment and still need a look. A test should check that a dispatched Runnable actually runs on a scheduler worker thread, whatever context it is given.